The size and modifier-materialization helpers that our Compose screens call sit under names that don't match the conventional Compose layout naming. Every screen goes through them: the notifications slot lambda, the tags screen, the add screen, the bookmark row support code and more. The odd names make call sites harder to read and compare against upstream Compose, and they invite duplicate helpers. All call sites should use the conventional names instead. Rendered output must not change at all: the same sizes, padding, shapes, colors and composition structure.

Right now this slot lambda builds its modifiers through two helper holders. Sizing calls go through SizeModifiers: fillWholeMaxWidth for the error banner box, size(baseModifier, 48.0F) for the empty-notifications icon, and fillMaxWidth(baseModifier, 1.0F) for the pending hint text. Before each reusable node is opened, the modifier is materialized with Layouts.materializeModifier(composer, modifier). The surrounding logic is ordinary Compose node emission. It checks shouldExecute with the changed flags, resolves a measure policy, hashes compoundKeyHash, reads currentLocals, runs startReusableNode and, when inserting, createNode, sets the modifier, emits children, and ends the node. None of that is wrong.

What needs fixing is naming and consistency, not behaviour. The same helpers are called from several files, so the renaming has to land everywhere at once. In this file that means switching the SizeModifiers references to SizeKt and the Layouts.materializeModifier references to ComposedModifierKt.materializeModifier. The other callers need the same switch, including the support code that builds the avatar row, TagsScreenKt and AddScreenContent. In the row builder the weight modifier passed to the name text also moves from WeightModifier to LayoutWeightElement, built with the same arguments (1.0F, true). Other files I haven't touched probably reference the old names too, so I'll search the whole project for SizeModifiers, Layouts.materializeModifier and WeightModifier before calling it done.

I could have left the old holders in place as thin forwarding shims, but that keeps two spellings alive and defeats the purpose. A plain reference swap is simpler, and it keeps every argument identical: the 20.0F horizontal padding with mask 2, the 48.0F icon size, the 10.0F rounded shape and the 16.0F padding. One comment in the pending-hint slot names the sizing helper by its holder, so I'll update it to match and keep it from pointing at a name that no longer exists.

The main edge case is the field-versus-function distinction. fillWholeMaxWidth and fillMaxSize are used as prebuilt modifier values, while size, width and fillMaxWidth are calls. The new holder has to expose each of these in the same form, or the call sites won't compile. I still need to check that SizeKt really provides fillWholeMaxWidth as a static value, since that name is less standard than fillMaxWidth. The composer flag constants (432, 54, 131066, 12582912, 131064) are untouched and must stay so, because they encode the parameter stability bits.

Beyond the code that calls them, the helper definitions themselves have to move or be renamed so that these references resolve. I also need to confirm that ComposedModifierKt.materializeModifier keeps the same signature, taking the composer and the modifier and returning a Modifier. I also need to confirm that LayoutWeightElement takes the weight and fill arguments in the same order as WeightModifier did.

For testing, a full compile is the first gate. Beyond that, screenshot or semantics tests should pin down the layout these helpers produce. The error banner should fill the width with the centered icon. The empty-notifications column should show a 48-unit icon with 16-unit spacing. The pending hint should span the full width with rounded background and padding. Tags and add screens should look the same as before. A test on the bookmark row should confirm the name text still takes the remaining weight between the avatar and the source badge.